The manager screens' table-row adapters for repayment details, loan details, wages-form details and wage rejection records each carry their own copy of the same RecyclerView plumbing. That means the same layout inflation, the same five-column ButterKnife view holder, the same show/hide loop and the same disabled item animation. Only the text put in each column differs. This duplication makes every fix or layout tweak a multi-file edit and invites drift between the copies. I want these adapters to share one implementation of the row behaviour. Each should only say what text goes in its columns, and what users see and how clicks are handled must not change.

Today ManagerRepaymentDetailsAdapter extends BaseRecyclerAdapter with its own ViewHolder. It turns off item animation and inflates R.layout.item_table_row. In onBindViewHolder it calls super, then builds a two-element array: "还款 " plus the amount plus "元", and the formatted repayment date. It walks the five TextViews bound via @BindViews on tv_col_1 to tv_col_5, showing and filling the first values.length columns and setting the rest to GONE. The loan, wages-form and reject adapters do exactly the same and differ only in the array. That duplication is the whole problem.

I'll pull the shared part into an abstract generic base adapter for this package. It extends BaseRecyclerAdapter<T, its own ViewHolder> and keeps useItemAnimation returning false, the inflation, the visibility loop and the super.onBindViewHolder call. I keep that super call because click dispatch to OnItemViewClickListener probably happens in the base class, and I must not lose it. Subclasses implement a single abstract method returning the column strings for an item. I prefer this over a helper that each adapter calls from its own onBindViewHolder, because then the view holder and inflation would stay copied four times. A template method removes all of it. The repayment adapter shrinks to a constructor and a columns override with the same two strings as before. Its imports drop to Context, RepaymentDetailsListInfo and DateUtil.

Edge cases stay as they were. Arrays longer than five are simply truncated by the loop bound, and shorter ones hide the remaining columns. The ViewHolder type moves to the base class, so any caller that referred to ManagerRepaymentDetailsAdapter.ViewHolder by name would need a look. It was package-private and probably unused outside. A test should check that binding a repayment item shows two visible columns with the expected amount text and formatted date, that columns three to five are GONE, and that item clicks still reach the listener.